The Robolectric start harness (mvn test -Pstart) only takes string extras, plus Int extras written int:key=N. Some screens read a Boolean extra, which a device gets from am start --ez. Those screens cannot be started in the states they would have on a device, so their rendered screen cannot be checked. Boolean extras are wanted, written as bool:key=true.

AppStart splits the start.extras system property on commas. An item starting with "int:" that contains "=" is put as an Int extra using Integer.parseInt. Any other item with "=" becomes a String extra. So "bool:flag=true" would arrive as a String extra named "bool:flag", and an activity calling getBooleanExtra would get its default. I'll add a branch just like the int one, before the generic string branch. It takes the key from after the 5-character "bool:" prefix up to the first "=", and the value through Boolean.parseBoolean. That matches the --ez / --ei split and keeps the syntax the same as the existing prefix.

parseBoolean is lenient: anything other than "true", ignoring case, gives false and does not throw. That is fine for a dev harness, but it means a typo quietly gives false. The class comment needs to mention the new form. A quick check is to start an activity that reads a Boolean extra with bool:key=true and see the screen differ from its default.